PreloadLoanIdFactory and many sibling factory classes implement the opaque local types Provider2 and Provider7 rather than Dagger's factory interface and javax.inject's Provider. Because of this they cannot plug into standard Dagger wiring. Each should implement and accept the standard types.

Today PreloadLoanIdFactory implements Provider2, and it holds a Provider7 field that is set through its constructor and through the static create method. From the class comment, get() resolves the loan id string from the PreloadLoanFragment held by that provider. The names Provider2 and Provider7 are unclear. Judging by the override comment on StoreSourceFactory, Provider7 plays the role of javax.inject.Provider, and Provider2 is probably the Factory subtype. Keeping these local aliases cuts the class off from Dagger's generated components. That is why I import dagger.internal.Factory and javax.inject.Provider and use them directly.

The alternative of keeping the aliases and bridging them would leave every factory inconsistent. So I make the same swap across all the sibling factories: the implements clause, the field type, the constructor and create. Anything that still mentions Provider2 or Provider7 needs a look, and so do override comments like the one on StoreSourceFactory. The get() body is meant to stay as it is. A test should build the factory with a javax.inject.Provider of a fragment and check that get() returns that fragment's loan id on every call.